The asset mapper no longer lines up with the storage model classes it reads from. Schedule keys, menu sections, asset records, list entries, promotion entries, channel and profile entities and the shared string-splitting helper now expose different accessors, so the mapper does not build. Some mappings also read the wrong record fields. Folder bundle prices are gated on one field but parsed from another, so valid records can throw. The mapper should compile again and every domain field should be filled from the record field that actually holds it. This matters because channels, profiles, promotions and purchases all pass through this mapper.

Right now the mapper calls accessors that the model classes no longer provide. Examples are getStartTime on ScheduleKey, getItems, getDepth and getChildren on MenuSection, getKey and getLabel on ListEntry, the long run of getters on promotion entries, and the profile entity getters. It also calls StoreConverters.split, while the other callers, such as the content loader, already use StoreConverters.splitFields. Several of the new accessor names are short and unclear: B8, Y7, fd, Zb, m6, w0 and others. I am using them as the model classes define them and not guessing their meaning beyond what each assignment implies. So Y7 is the item list, fd is the depth and Zb is the children.

Most of this work is a mechanical rename, but some mappings also change which field is read. On AssetRecord, the deep link JSON now goes through setDeepLinkInfo and getDeepLinkInfo as a string. The ad settings hook moves from getAdSettings to getAssetExtras, and it still runs last among the shared fields. Genre references for recordings and purchases now come from getGenreRefs, and the VOD epgId comes from getEpgIdVod. Subscription and PurchasedBundle take their dates from the plain getEndDate and getPurchaseDate fields. The bundle's purchase type comes from getInstanceTypeName. Folder's subscription type now reads getSubscriptionType. That call is still unguarded, so a missing name still throws.

The Folder bundle price is the one real logic fix. Today the code checks that getBundlePurchaseType is non-empty but then calls EntitlementState.valueOf on getBundlePriceType. A record can pass the check and still throw, and the existing comment calls this out. I am making the check and the parse use the same field, the purchase type. The amount comes from getPrice and the BundlePrice identifier from getProductId. The subscription price block follows the same pattern and reads getSubscriptionPurchaseType and getSubscriptionPrice. I could have kept the old price-type getter and just added a guard for it. The record, however, keeps the entitlement state name in the purchase type field, so reading that field is the correct fix rather than a wider guard.

The channel entity mapping changes too. toChannel now receives getChannelGroup, and ProfileChannelInfo is built from getProfileChannelNumber, getChannelId and isVisible. The argument order matters here, so I still need to check the ProfileChannelInfo constructor to confirm the position of the number and the id. The null handling stays the same. If toChannel returns null, setProfileInfo throws, the catch swallows it, and that entry is skipped.

Other behaviour should not change. A promotion with a null type still defaults to AssetKind.Promotion, and an unknown type name still drops the entry. A failure to load the program still leaves it null and keeps the promotion. A profile default flag of 0 still means the default user. Malformed deep link JSON still leaves deepLinkInfo unset. Other code that still calls the old accessor names, such as the storage facade, probably needs the same treatment, and I need to check it.

Tests should cover these cases:
- A Folder record with a valid bundle purchase type gets a BundlePrice with the right state, amount and product id.
- A Folder record with an empty purchase type gets no bundle price.
- Subscription and PurchasedBundle dates come from the end date and purchase date fields.
- A deep link survives the round trip through the record's string field.
- The depth and item mapping from a menu section, list entry to ContentRef field mapping, the profile default-user flag, and the ProfileChannelInfo fields on mapped channels are all correct.